The activities are full of explicit casts on findViewById results, such as the Toolbar cast passed to setSupportActionBar in ActivityProdutos. They are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the activities, with no change in behaviour.

ActivityProdutos calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the Toolbar import exists only for that cast. Since findViewById became a generic method that returns T extends View, the compiler infers the target type. Here it infers it from the parameter of setSupportActionBar. Elsewhere it infers it from the assignment target, as with viewpager, tabs and the EditText fields. So the explicit cast adds nothing at runtime, and removing it cannot change behaviour. If the id pointed to the wrong view type it would still fail the same way, only from the inferred cast.

With the cast gone, the android.support.v7.widget.Toolbar import in this file becomes unused, so I drop it. ActivityCliente follows the same pattern and gets the same treatment. ActivityVenda, ActivityCadastroCliente and the others still declare Toolbar locals, so they keep the import. Header views from navigationView.getHeaderView(0).findViewById infer the same way.

Nothing new needs testing. A clean compile and a quick launch of each screen to confirm the toolbar still shows are enough.